The chip colour helper in QpayChipColors no longer builds against the updated design-system API, because SelectableChipColors now uses different parameter names. It needs to compile again, and chips should keep the same look in every combination of selected or unselected and enabled or disabled.

Today QpayChipColors builds SelectableChipColors with named arguments such as textDisabled, selectedTextEnabled, selectedBackgroundDisabled, activeTextAndIcon and backgroundDisabled. The UI kit is being renamed across the project: theme colours, component names and slot parameters all change. This constructor now expects names built on selected and unselected, content and background, plus a "Disable" suffix, for example selectedContentColor, unselectedContentColorDisable and selectedBackgroundColorDisable. So the old call fails to compile. The comment about keeping enabled and disabled variants apart still holds, and I am not changing what the helper is meant to do.

I keep every theme value it passes today and move each one onto the matching new name. I do not add a wrapper or keep the old names, because callers already follow the new API. Since every argument is named, order does not matter. The one mapping that is not obvious is activeIcon, which goes into the unselectedBackgroundColor slot. That choice needs a look, because the old name suggested a text and icon colour. A test should check that all eight colours come out for the right state, and it should cover disabled chips most closely, since those are easy to swap.